The publish screen no longer compiles against the reworked data models. Their fields and accessors were renamed: the POI display name, entity identifiers on games, topics and POIs, and similar fields elsewhere. The screen still needs to show the chosen POI's name, publish with the correct game and topic ids, and reopen the POI picker with the right identifier.

The publish activity still reads the old model surface. It sets the POI label from initialPoi.title. It calls game.getId() and topic.getId() when handing off to publishPresenter.publish. When reopening the POI picker, it falls back to poi.id if poiId is empty. The shared models have moved to getEntityId() for identifiers. The POI's display text appears to be name now, and other callers across the project are being moved the same way, with user ids going through getEntityId() and topic.title becoming topic.name. So this file must follow, or the build fails.

I'm swapping names one for one and leaving the logic alone. The topic null guard stays as it is, so a missing topic still sends null. The TextUtils.isEmpty(poi.poiId) fallback also stays; it now uses getEntityId() instead of the raw id field. I should check that getEntityId() on these models returns the same value the old id did, probably a string, so the presenter and Navigator signatures don't change. A test should confirm that publish receives the game and topic entity ids, and that the POI label shows the POI's name.